Tapping a TV in the device-list sheet currently hands the caller only the device, with a meaningless Unit as the second value. The row's position never arrives, and nothing the caller produces comes back. The caller should receive the tapped row's position and device, and should be able to return an updated device list that the sheet then displays. The context the adapter is built from should also be treated as Hilt's fragment context wrapper. Today the cast names a different wrapper class and may not match what the fragment actually gets.

Right now ListDevicesDialog builds a private DeviceListAdapter from context cast to a FragmentContextWrapper imported from the unnamed package. It sets itemClickListener to a lambda that ignores the first argument and calls onResult(device, Unit). onResult is typed to return Unit, so the caller can't send anything back. The adapter already invokes its listener with holder.adapterPosition and the device, and its listener type is (Any?, Any?) -> Any?. The dialog is the piece throwing the position away and discarding results.

I'll widen onResult to return Any? and drop private from adapter. Then I'll route clicks through LambdaDispatcher3 with this dialog as receiver and kind 4, instead of writing another inline lambda. LambdaDispatcher3 already implements the two-argument callback shape the adapter expects, and it dispatches by kind. Kind 4 should forward (position, device) to onResult and push the returned list into adapter.updateItems, which is why the adapter has to be reachable from outside the dialog. I still need to check that kind 4's branch does exactly that. The context cast switches to Hilt's ViewComponentManager.FragmentContextWrapper, since that's probably the wrapper an injected fragment's context really is. Callers that assign onResult need a look so they return a list, or at least something harmless.

Edge cases: the default onResult returns Unit, so the dispatcher must not fail when the result isn't a list. adapterPosition can be -1 if a row is tapped while it's being removed. A test should pin down that a tap delivers the row's position and device to onResult, and that a returned list replaces the sheet's rows.